When tapping an action that opens the IAB illustration details dialog, the code calls an unclear method `h` on the FragmentTransaction before showing it. This obscures intent and may not even compile against the standard fragment library. The call should clearly express removing any existing details fragment before it is shown again.

In two places in `ActionClickListener`, the click handling gets the support `FragmentManager`, begins a transaction, calls `transaction.h(detailsFragment)`, and then calls `detailsFragment.show(transaction, "OT_IAB_ILLUSTRATION_DETAILS_TAG")`. One path casts `adapter.i` to `FragmentActivity`. The other uses an `activity` reference after a null check. The name `h` is unclear, and a standard `FragmentTransaction` probably has no public method by that name. Both the intent and whether it builds are in doubt. Clearing out the fragment before `show` matches the usual pattern for dialogs: remove any stale instance, then add it again under the tag. So I'm replacing the call with `remove` at both sites.

I'm not going to restructure this with `findFragmentByTag` lookups. That would change behavior rather than just clarify it. A test should check that repeated taps show a single details dialog under that tag and do not throw.